Tapping a news item should open its detail screen, but the detail side reads its argument under the key "news", while the click handler stores the tapped CDSNew under "item". The detail screen therefore finds no news argument. Tapping a news item needs to open its detail reliably.

NewsItemClickHandler builds a Bundle for the tapped CDSNew. If CDSNew is Parcelable, it calls putParcelable. Otherwise, if it is Serializable, it calls putSerializable. Both use the key "item". If it is neither, the handler throws UnsupportedOperationException. The receiving side is NewsDetailArgs, whose fromBundle reads getParcelable("news") and throws IllegalArgumentException when that key is absent. The two keys don't match, and that mismatch is the whole bug.

I'll change the producer to write "news" in both branches rather than rename the key in NewsDetailArgs, since "news" matches the argument name the detail args are built around. One thing still needs a look: fromBundle only reads a Parcelable, so the Serializable branch would probably still fail on the receiving side. It only matters if CDSNew isn't Parcelable. I should also fix the comment that still says "item", and check other places that build this bundle. A test should pass the handler's bundle through NewsDetailArgs.fromBundle and get back the same CDSNew.